Updating an existing event with only non-timing fields, such as tags, should work. Today it fails because the event's existing start date triggers a demand for a duration or stop time. Also, a single (non-group) event posted with recurrence fields should be created and deleted normally instead of getting group recurrence handling.

Today the stop-date block runs whenever `startDate` is non-null. That includes the start taken from the existing event on an update, so a post that carries only tags or a title still has to include a duration or stop time. That is the failure a tags-only update hits. I'll narrow the condition so the block runs only when the post itself carries `Post.START_TIME`, `Post.DURATION` or `Post.STOP_TIME`. A post that touches timing must still supply a duration or stop time. A post that doesn't leaves `stopDate` null, like the group update with no start already does. I still need to check what the later update path does with a null `stopDate`. It probably keeps the stored stop time, and the test should confirm that.

Separately, the recurrence block builds recurrence days whenever `Post.Group.END_TIME` and `Post.Group.RECUR_DAYS` are present, whatever the command. I'll gate it on `notification.getName()` containing "GROUP", so single-event commands ignore those fields. Tests should cover three things: a tags-only update after a duration update keeps the title and the start plus half an hour stop time, a single event created with `recurrenceEnd` and `days` can be deleted and returns its title, and the existing missing-parameter refusal still happens.